SDODataTypeHelper still carries a public helper that converts an xsd:dateTime value (a Date, or text or a calendar) into a Date. It is no longer wanted. The class should drop it so that its API exposes only the date conversions that are still meant to be supported.

Today getXMLDateTime passes null or a Date straight through. For anything else it calls toString() on the value and hands the result to parse, which throws IllegalArgumentException when the text is not an xsd:dateTime. The class keeps a separate helper for xsd:date values, documented just below. That one stays as it is, and so do parse and the other helpers. No other code file is touched. I still need to confirm the method is not reached through reflection or through code outside the project. The alternative would be to deprecate the method and leave it in place for a while. I prefer deleting it outright, since a deprecated method still has to be maintained and documented.

Deleting the method also removes its Javadoc, so nothing is left describing a method that no longer exists. Any imports that only getXMLDateTime used need a check, to avoid unused-import warnings. Date is probably still used by the xsd:date helper, so that import likely stays. A test should confirm the project builds without the method. It should also confirm that the remaining xsd:date conversion still returns null for null, accepts a Date, a string and an XMLGregorianCalendar, and still rejects bad input.